Code that builds the shared async HTTP client goes through different helpers. The register and captcha listeners use HttpClientHelper and the favourites delete listener uses HttpClientFactory. All request sites should obtain their client through one consistent accessor, so configuration lives in one place and callers stop diverging.

In RegisterClickListener2's onClick, the client is currently built with new HttpClientHelper(activity).getClient(). A PersistentCookieStore is then attached and the username and other params are posted. Elsewhere, FavorDeleteListener uses new HttpClientFactory(activity).create(). So there are two class names and two method names for what is probably the same job. I'm consolidating on HttpClientHolder with getClient(). That keeps the getClient() call shape the register code already uses, so this file only needs the import and the constructor name changed. The cookie store setup and the request parameters stay the same.

The same swap is needed in CaptchaRefreshListener, RegisterResponseHandler (both its captcha reload and its imports) and FavorDeleteListener. RegisterResponseHandler also switches CookieHelper.saveCookies to setCookies. Other callers of the old helpers probably exist and need a search. A test should confirm that registration still sends the trimmed username and that the resulting client carries the persistent cookie store.